After a configuration change such as rotating the device, the task editor dialog restores its selections, but the due date and task list fields appear blank or stale until something refreshes them. The recreated dialog should show the same due date and list text the user saw before.

In onSaveInstanceState I already persist selectedTaskListId, originalTaskListId and status, but not the text shown in dueView and listView. When the dialog is recreated with the task already loaded, okButton stays enabled and no query runs to refill those views. They therefore come back without their displayed text, even though the underlying selections survive. The simplest fix is to save both views' text as CharSequences, which keeps any formatting, and restore them in the branch where taskLoaded is true and a savedInstanceState exists. Re-deriving the text from the saved ids would mean reformatting dates or looking up list names again, which probably belongs to the query handler anyway.

Saving has one edge case. onSaveInstanceState can run before the views exist, so I only write the text when dueView is non-null. I assume listView is created alongside dueView, but that is worth confirming. When taskLoaded is false, I leave the views alone because TaskEditorQueryHandler fills them once the token 0 query returns. A test should rotate the dialog with a loaded task and check that both fields still show the same text.